Several methods on the API facade do the opposite of what their names say. addLivePraise, addMediaPraise, addMediaCollection, praiseQuestion and submitAdvance all perform cancel or delete calls. DataRepository adds to the confusion: its queryAdvance and praiseQuestion also cancel, and its cancel methods call facade methods named "add". Anyone reading a call site can easily wire up the wrong action, such as adding a praise when they meant to remove it. The wanted outcome is that every one of these cancel paths has a name that says it cancels, with no change to what reaches the server or to local state.

Right now the facade's addLivePraise forwards to getNewsRepo().deleteLivePraise. addMediaPraise goes to MediaPlatformApi.cancelContentPraise, and addMediaCollection goes to cancelCollect. praiseQuestion goes to getMediaRepo().cancelQuestionPraise, and submitAdvance goes to getNewsRepo().cancelAdvance. The Javadoc on each one already admits the mismatch and points to the real add paths: praiseLive, praiseMedia, addMediaCollect, submitQuestionPraise and doAdvance. In DataRepository, cancelContentPraise, cancelLivePraise and cancelCollectMedia call these misnamed facade methods and then, on success, remove the id from UserActionManager. queryAdvance passes straight through, praiseQuestion removes the id from UserActionManager whenever a response arrives, and CancelAdvanceLogic and QuestionDelPraiseLogic call those two. The bug is purely in the names. Each method reads as an add or a query, but every one of them cancels.

The code offers another fix: change the bodies so that addLivePraise and the others really add. I reject that. The add side already exists under other names, so it would be duplicated, and every cancel caller would silently start adding. Renaming keeps behaviour the same. The facade methods become cancelLivePraise, cancelMediaPraise, cancelMediaCollect, cancelQuestionPraise and cancelAdvance, which match the repo calls they wrap. In DataRepository, queryAdvance becomes cancelAdvance and praiseQuestion becomes cancelQuestionPraise. I also update the two Javadoc comments near praiseMedia and addMediaCollect that name the old cancel methods.

Because these are renames, every caller has to move with them. That means the three DataRepository cancel methods, the advance pass-through and the question-praise method, CancelAdvanceLogic and QuestionDelPraiseLogic, and the comment in CancelAdvanceLogic that names queryAdvance. That comment also says DoAdvanceLogic calls submitAdvance, so I still need to look at what DoAdvanceLogic actually calls once the facade's submitAdvance is gone. I also need to confirm the new names don't collide with existing members. DataRepository already has cancelLivePraise, and I need to be sure there is no other cancelAdvance or cancelQuestionPraise there. The return types stay as they are: question praise still returns a plain CommonResponse, and advance still returns DoAdvanceResult.

A test should pin down that each renamed facade method reaches the cancel or delete endpoint it reached before. It should also check that DataRepository's cancel methods still remove the matching key from UserActionManager under the same conditions as today. A full compile is the practical check that no caller still uses a removed name.